When a UNIT5 space truss is one module wide or one module deep, the top-chord diamonds on the far open side are never closed. This affects grids of 1×N, N×1 and 1×1. The structure then carries fewer members than it should, and its analysis deck and results describe an incomplete truss. Single-row, single-column and single-module layouts should get the same closing top members along their far edges as larger grids get. A 1×1 CORNER structure should then report one more truss than it does today.

In Unit5 the loop treats the module at i == 0, j == 0 as a special case and never adds T2T4, even when it is also the last module in x or z. In the first-column branch (i == 0, j > 0), T2T4 is added only when j == Units_Z - 1, and the other modules get only T2T6 and T6T8. In the first-row branch (i > 0, j == 0), T2T4 is added only when i == Units_X - 1, and the rest get T6T8 and T4T8. Those branches assume a later column or row will supply the far-side members. When Units_X or Units_Z is 1, no later column or row exists, so those edges stay open.

I want to fix this inside the existing branches rather than add a separate pass over edge modules. For the corner module, I add T2T4 when i == Units_X - 1 or j == Units_Z - 1. For the first column, I widen the T2T4 condition to include i == Units_X - 1, and in that case I also add T4T8. For the first row, I widen the condition to include j == Units_Z - 1 and then also add T2T6. In a 1×1 grid only the corner branch runs, so it gains just T2T4. That matches the count of 48 going to 49, but I should check that this really closes the single module. Unit8 has the same one-wide gap and probably needs matching edge chords.

The shared test oneModuleRowOrColumnClosesItsFarEdges should include UNIT5 and cover spans 1×3, 3×1 and 1×1. The UNIT5 1×1 analysis test hard-codes the truss count in its comment, in the deck header line "1,48,3", and in the index of the first column connection. All three must move to 49.